The ProgressSprite constructor takes its scene argument under the unclear name scene2 and copies it into the field. That reads like there is a second scene. The parameter should be named for what it is, so the constructor is easier to follow. Behaviour must not change.

Today the ProgressSprite constructor takes a Scene parameter called scene2 and stores it with a bare assignment, scene = scene2. The "2" suggests a second or alternate scene, but there is only one: it is the scene the progress bar belongs to. The rest of the codebase is being cleaned up the same way, for example scene1 becoming nextPageScene and space1 becoming scaledSpace, so this one should match.

I'm renaming the parameter to scene, the same name as the field, and assigning with this.scene = scene. Without the this qualifier the parameter would shadow the field and the field would never be set. Nothing else changes. The pX, pY, width and height handling, the camera scaling and the border Rectangle stay as they are. Callers pass the argument by position, so they need no edits. A quick check that the bar still draws on its scene is enough.